Several places in the app query the connectivity system service directly and read the deprecated activeNetworkInfo to find out the network type or whether the device is online. Analytics metadata and connectivity callbacks should use the app's shared network helpers instead, so network reporting stays consistent and deprecated calls go away.

Right now getAnalyticsMetadata in NativeUtil gets a ConnectivityManager from the activity and reads activeNetworkInfo. It writes typeName into the "netType" field, or "NONE" when there is no active network. That activeNetworkInfo API is deprecated, and other places repeat the same lookup. ConnectionStatusReceiver, for example, checks activeNetworkInfo?.isConnected itself. The fix is to send the network type through JsonUtility.getNetworkType(activity). Then the ConnectivityManager import in this file is no longer needed. The deviceId and timeTaken fields stay as they are.

One edge case needs a look. The old code reported "NONE" when offline, and typeName gave strings like "WIFI" or "MOBILE". I still have to check what getNetworkType returns in those cases, because the analytics backend may rely on those values. A test should pin down the netType values for a device that is offline, on wifi, and on cellular. It should also confirm that the JSON still has all three keys.